If the user cancels or closes the OAuth screen while the authorization request is still in flight, the late server response or error still gets acted on. It can send a second result or start account verification for a screen that has already given its answer. Once the screen is gone, late replies should be ignored.

In OAuthPresenter the authorization call runs on Schedulers.io and delivers on the main thread. Both the success and the error callbacks act on mView without condition. On success, a zero response.code builds the result from the stored sharkId plus the server's code and state. On error, an AccessTokenInvalidException starts account verification instead of closing. If the user has already cancelled, the view has already reported its answer, so anything the callbacks do now is a second, contradictory outcome.

The simplest guard is to return early from both callbacks when mView.isActive is false. Disposing the subscription on detach is the other option, but it needs lifecycle plumbing the presenter may not have. The check on isActive also covers errors, where printStackTrace can still run first. Still to check is that isActive really turns false on cancel, not only on destroy. A test should pin that a late success and a late token-invalid error both do nothing after cancellation.